The photo job tests skip parts of the path a real user takes. The CameraX screen is only exercised with the camera permission already granted, so nothing checks what happens when the permission is refused. The album pick is started by calling the presenter's picker method directly, bypassing the choice dialog where the user actually taps "album". I want the test to also show that the camera screen closes when the permission is refused, and that picking from the album goes through the choice dialog, which closes after the tap. Both are user-visible behaviour that could break unnoticed today.

In takeAPhotoWithTheCameraXScreen the test grants CAMERA on the application right away, then drives MyCameraXActivity with a fake frame. The refused case is never built, so if the activity stopped finishing itself when it lacks permission, no test would notice. The fix is cheap. Before the grant, I build and set up a MyCameraXActivity with Robolectric and assert isFinishing(). Order matters here: this must happen before shadowOf(app).grantPermissions(CAMERA), because Robolectric's application keeps the grant for the rest of the test.

The second gap is in the album flow. The test currently calls presenter.pickImagesFromAlbum(host, 3), which is the step behind the dialog, not the step a user triggers. I'd rather call presenter.showImageTypeDialog(true, 3, new ArrayList<>()). Its meaning is probably "allow multiple, at most 3, nothing chosen yet", but the parameter meanings still need a look. Then I fetch the dialog with ShadowDialog.getLatestDialog(), click its R.id.btn_album view, and assert the dialog is no longer showing. This needs imports for Dialog, ShadowDialog, assertFalse and the app's com.obmetro.workbench.R.

I keep the rest of the assertions as they are. The started activity must still be PictureSelectorSupporterActivity, and the SelectorConfig from SelectorProviders must still have maxSelectNum of 3. That ties the 3 passed to the dialog through to the picker's limit, so the dialog's parameter is proven to reach the library. One edge case is the picker's tap guard: it ignores taps within 600 ms of the previous one. The existing one-second idle on the main looper has to stay before the dialog click, since the album button now sets off the picker.

What the test should pin down is this: a camera screen without permission finishes, the album button on the choice dialog dismisses it, and it starts the selector with the requested maximum. The later part, where the picker hands back the two chosen photos, stays unchanged. Only its comment gains a note that the picker here means the library's own screens.